The trajectory code and the repaint timer task are full of casts that do nothing: values that are already integers get cast to int, and the canvas gets cast to a type it already is. The clutter makes the fixed-point arithmetic hard to read and makes it look as if mixed float and int maths is going on when it isn't. I want these redundant casts gone. Every computed position, time, aim value and target coordinate must stay exactly the same.

Trajectory works in scaled fixed-point units. User coordinates are multiplied by PRECISION on the way in and divided by it on the way out, with the y axis flipped. Almost every use writes `(int) PRECISION`. The first-segment height formula in the position calculation is wrapped in `(int) (...)`. getTargetX and getTargetY cast the quotient back to int. The removal only compiles without a lossy-conversion error, and only leaves the results unchanged, if PRECISION, targetX, targetY, height, upwardSpeed, GRAVITY and t are all integral. Before I strip anything I need to confirm those declarations are int. If PRECISION turns out to be floating-point, its declaration has to become an int constant as part of this work. RepaintTask has the same kind of clutter. It casts its GameCanvas field to Canvas just to call repaint, which is only redundant if GameCanvas is a Canvas subclass. Once that is confirmed, the cast and the lcdui import can both go.

I am deliberately not switching to float arithmetic to "clean up" the maths. That would change the results. With ints on both sides, every division stays truncating integer division exactly as it is now, including negative y values after the sign flip. Writing `-PRECISION` instead of `-((int) PRECISION)` keeps the same precedence and sign. In aimAt the params array is float, so dividing by an int PRECISION gives the same value as before. The vy zero check in timeAtY, which catches ArithmeticException, is untouched.

A test should fix current outputs before and after the cleanup. It should cover positions at several times, including the first segment, and timeAtY for positive and negative y and for vy equal to zero. It should also check aimAt, both when the horizontal speed is zero and when it is not, and getTargetX and getTargetY with negative targets, where truncation direction matters.